The scan test drives the phone by hand. It calls keyPressed directly, picks the folder and file in the browser itself, and sleeps a fixed 300 ms between steps. It checks paging by indexing into the games array and comparing first-game numbers. The steps are long, they depend on timing, and a failure says little about which games were wrong. The test should open the club file, page, and reopen it through the shared Phone helper steps. It should assert the exact game numbers on show.

Today the setup presses KEY_NUM0, waits for FileBrowser, chooses "c/", sleeps 300 ms, chooses "club.pgn", and passes the result through Phone.loaded. The paging check works out the last index with Utils.countGames and asserts that game's number is 120. It then records the first number and asserts Next Page leaves it unchanged. That proves the page does not move, but not that Last Page shows the right window. The reopen test calls keyPressed and getKeyCode on the canvases directly. The other tests are moving to helpers like browse, press, action and expectGames, and loaded goes away, so this file has to follow.

I'll open the file with Phone.browse(home, "c/", "club.pgn") in place of the hand-driven browser and the sleep. After Last Page I'll assert expectGames(range(106, 120)). After Next Page I'll assert the same range, which pins both the window and the stop at the end. RIGHT_SOFT goes through Phone.press, and FIRE through Phone.action(home, Canvas.FIRE, 1). Since loaded no longer exists, the reopen waits for GameListScreen and then calls Phone.numbers(list). Probably that waits until the load has settled, but I still need to check that it does. The "club: 120 Games" header check stays in both tests, because it is the point that the saved total is read back and not recounted after the file grows to 130 games. The Canvas import is still needed for the FIRE constant.